Some screens open the Orbe sheet and the Orbe dialog with an `onClose` callback for closing. Neither component accepts that name today, so those call sites do not compile or have to be rewritten. Both components should accept `onClose` as another name for their close callback, the same way they already accept `onDismissRequest`. When the sheet closes by drag, scrim tap or back, and when the dialog is dismissed, an `onClose` handler should run. Existing callers using `onDismiss` or `onDismissRequest` must behave exactly as before.

`OrbeSheet` already accepts several caller spellings and maps them onto one behaviour. For closing, it computes `dismiss` as `onDismissRequest ?: onDismiss`. The animated close path for a drag, a scrim touch or back then calls that value. A caller that writes `onClose` has no matching parameter. I add an optional `onClose: (() -> Unit)? = null` and slot it into the same elvis chain, so one resolved callback still drives every close path. Rewriting callers would also work, but these aliases exist so callers don't have to, and `onClose` is one more alias.

The order matters when a caller passes more than one. I keep `onDismissRequest` first so its current behaviour cannot change, then `onClose`, with `onDismiss` as the final fallback. Callers that pass only `onDismiss` still get it, because both new-first names default to null. I place the new parameter before `content` so that a trailing lambda still binds to `content` and existing positional calls are unaffected.

The KDoc for the sheet lists the aliases, so I update it. The dialog's KDoc gets the same note, and its parameter list and dismiss resolution need the matching `onClose` parameter and fallback, which I still have to check and wire in. Tests should cover a few cases: only `onClose` passed runs on back and scrim dismissal, `onDismissRequest` wins when both are given, and the plain `onDismiss` path is unchanged.